Today the notice box that opens from the chats tab's notice icon shows what others did to the user's post: a comment with its writer and text, and the likes with the likers' names. Tapping the comment's row does nothing. That is a dead end, because a notification about a comment should take the user to the post it was written on. Tapping a comment notice should open that post's detail page and show the post's text. This should be covered by the existing notifications journey test.

The notifications test currently seeds one post owned by the signed-in user. Bob has liked it, and it has one comment from bob. The test opens the notice box and waits until "bob commented", "nice one", "bob" and "liked your post" are all on screen, then draws the page. It never taps a row, so nothing checks what a comment notice leads to. I want the test to go on from the drawn page: tap the row reading "nice one", take the next screen as a PostDetailActivity, wait until the post's content "my song" shows in its decor view, and draw that page as well.

I use the shared tapRow helper instead of a plain tap on a text view. It probably climbs to the row's clickable ancestor, and the like-notice test in the post-detail suite reaches its row the same way. I check for "my song" with texts(...) and "in", so it is a substring match, because the detail page may show the content inside longer text. Seeding type = 1 on the post matters. The other journey tests that open a post's page also set type = 1, so the detail page probably needs a known post type to render the content. I should still confirm how the detail screen reads the type.

Apart from the test, the notice box's comment rows need a click handler that starts PostDetailActivity with the notice's post id. It must not break the like row: elsewhere, tapping the like row is expected to open the likers list in a PostDetailContainerFragment, not the post. The test checks that the screen is the right activity and that the seeded content actually loads from the server stub, not just an empty screen.